The frequency-offset count check in the response calculation accepts or rejects input wrongly. It multiplies the slice counts of the input images instead of summing them, so several images that together hold the right number of slices are refused. Also, every offset looks up the same B0 map slice instead of the slice for its own offset.

Today ResponseWorker starts totalSlices at 1 and multiplies each input image's getTotalNSlices() into it, then demands that offsetCount times sliceCount equal that product. For a single image this happens to work, which is what the existing comment's example of 30 slices with 10 offsets and 3 slices describes. With two or more images the product is meaningless: 15 and 15 slices give 225, not 30. So I sum instead, starting from 0, and reword the comment so it no longer says the counts are multiplied. The single-image case stays the same. A test should give the 10×3 case split across two 15-slice images and expect it to pass, and give a mismatched total and expect InvalidArgumentException.

In the per-pixel section, sliceNumber2 is hard-coded to 0, so the B0 lookup probably always reads slice 0 no matter which offset is being processed. I start it at offsetIndex so each offset gets its own slice. I still need to check that offsetIndex stays below the B0 map's slice count, since that map is only checked to have sliceCount slices. A test should confirm the slice chosen for each offset.